Several screens misbehave. The main screen's "응답 가능 횟수" label shows the play count rather than the number of replies left. After a user denies the storage permission, the app asks again every time the main screen resumes. Leaving the command list while it is still loading can crash the app. Opening a saved command for editing does not select its message-type radio and shows sender and room names in an odd form. Saving it unchanged alters the stored names, and the screen stays open. Each of these should behave correctly and be covered by a screen test.

The existing main-activity test expects the reply label to read "응답 가능 횟수 : " followed by `SharedHelper.getCanPlayCount()`, so it confirms the wrong number. The label is about replies, so the assertion should use `getCanReplyCount()`. On the helper side, `setFirstScree` should leave the play count alone, and `canReplyCountLiveData` should follow `plusReplyCount` and `minusReplyCount`. That belongs in the helper's own test. Here I only switch the expected text to the reply count.

For the permission, the request probably happens only when the wearable companion app is installed. In the test I register `com.google.android.wearable.app` with the shadow package manager, build `MainActivity`, and take `lastRequestedPermission`, which must be non-null. I then deliver `PERMISSION_DENIED` through `onRequestPermissionsResult` and cycle pause and resume. The request object should be the very same one, checked with `assertSame`, which proves no new request was made. The activity still needs a look to find where it asks on resume and to make it remember the denial.

The crash when leaving the list comes from `CommandFragment`. `updateCommandList` and `updateQuizList` launch on `GlobalScope` with `Dispatchers.IO`, then switch to Main and call `requireView()`. If the view is already destroyed, that call throws. I could add a null check on the view, but that still leaks the job past the screen. Launching on `viewLifecycleOwner.lifecycleScope` cancels the work when the view goes away, so the Main block never runs.

Testing that is awkward, because an exception inside a coroutine goes to the default uncaught-exception handler, not to the test thread. So I install a handler that collects throwables and restore the original in a `finally`. Inside, I set up the activity, idle the looper, and pause/resume to start a fresh load. Then I pause, stop and destroy it right away. Twenty sleep-and-idle rounds plus a final sleep give the IO result time to reach Main. The collected list must be empty.

The edit screen has three faults. The radio for the stored receive type is probably never set, because only `updateReceiverType` runs before the listeners attach. Adding `updateViewWithReceiveMessageType` there fixes that. The names are written from `toString()` with the brackets trimmed, giving "철수, 영희", but the save splits on a bare comma. That probably brings " 영희" back with a leading space, so an unchanged save corrupts the names. Joining with "," makes the field round-trip. A room list holding one empty string should likewise come back as a single empty entry. Finally, the `isInserted` observer only toasts on failure, so the screen should `finish()` when it is true.

The test inserts a `Command` with `CONTAIN`, `PERSONAL`, two sender names, a blank room name and a `createTime`. It opens `CommandDetailActivity` with `commandId` and `createTime` extras. It checks that `containWordRadioButton` is checked and the reply text is "반가워". It then clicks `completeButton`, waits for `isFinishing`, and asserts that the single stored command equals the original, which relies on `Command` comparing by value. Separately, `CommandAdapter` sets `isChecked` after attaching its listener, so binding can fire it. The listener should be cleared and the state set before the new one is attached.